A FreeOrder loses its global extras when it is saved to JSON and read back. The serialized object includes fields such as foregroundColor, counterparty and isAbandoned, but the extras picked for the order disappear after a round trip. The extras should be written out along with the other fields and restored on load, so a saved or passed order keeps the extras the user chose.

Right now the JSON writer in FreeOrder puts foregroundColor, counterparty, isAbandoned and the other scalar fields, but never touches the extras list. The reader checks each key with has plus isNull before applying it, and it has no branch for extras either. Since ParcelableJsonObject probably goes through JSON for parceling too, the extras are probably dropped whenever the order is passed around, not only when it is persisted. The fix is to write extras as an array of each GlobalExtra's toJson and, when reading, build a GlobalExtra from each element through its JSONObject constructor. This reuses the extra's own serialization and avoids flattening to IDs, which would need a lookup to rebuild.

On load I follow the same has/isNull guard as the other fields, so older JSON without the key leaves extras as they are. When the key is present I clear the list first. The parse path only appends to extras and never clears it, so without the clear, reading into a populated object would duplicate entries. That comment needs rewording so it names parse rather than the list in general, since the new load branch does clear it. GlobalExtra's toJson and JSON constructor still need a check that they round-trip fully. A test should serialize an order with several extras, read it back, and assert the same extras in the same order, and also that a missing or null key leaves existing extras untouched.